The well log track no longer builds against the reworked curve editor and well model APIs. The editor has changed what its view and settings source mean, curve rebinding now works on a log rather than on a workflow log source, and the well header and source log expose their path and depth curve differently. The track needs updating so it compiles again and still loads and rebinds curves, resolves the depth unit and opens the right file for a well, with no change in behaviour for users.

Today the track gives its curve editor a ViewFactory through setView and hands the WorkflowTreePanel over through setWorkflowTree. It passes the whole WorkflowLogSource to rebindCurves, both in the default-editor branch of applyCurveSet and in loadCurves. createTrack builds its file from the header's getFilePath, and resolveUnit reads the unit from the source log's getDepthColumn. These all target members the editor and well classes no longer offer under those names or signatures. The neighbouring rock classes are being moved the same way: InputDialogs becomes ErrorDialogs, TreeItem becomes TreeStyle, and style lookups go through defaultStyle.nextColor(). So this is one API migration, not a change in behaviour.

The mapping I'm following: the settings-producing ViewFactory goes to setSettingsSource, and the tree panel now takes the setView slot. That swap is easy to get backwards, because setView still exists with a different meaning and the compiler may not catch a mix-up if the types overlap, so I check each call site by hand. rebindCurves now takes a log. I pass curveSet.logSet, the same Well that createTrack already pulls from the file group. In strict mode the existing second call with model.getLog() stays as it is, so both calls now pass logs. The header's getSource takes the place of getFilePath, and getPrimaryCurve takes the place of getDepthColumn. I assume getSource still returns a filesystem path that File can open, but I still need to check that in the header class.

I should also check other callers of these editor methods elsewhere in the project. A test should load a track from a workflow log source and confirm the tree panel shows up as the editor's view. It should also confirm the curves bind to the well's log, the depth unit matches the primary curve, and strict mode still rebinds to the model's log.